SettingsGroup and the other nano message classes do not compile against the protobuf-nano runtime. Their mergeFromInput, mergeFrom and writeTo methods call reader and writer methods that can throw java.io.IOException, but the signatures never declare it. The messages need to build cleanly and parse and serialize as they do today.

Today SettingsGroup.mergeFromInput loops over input.readTag() and reads fields from the CodedInputByteBufferNano. writeTo calls output.writeString and similar methods, and declares only OutOfSpaceException. The read and write calls on the nano buffers probably declare IOException. Since neither method catches it, javac rejects the class. mergeFrom overrides the MessageNano method and delegates to mergeFromInput, so it hits the same error.

I could wrap each call in a try/catch and rethrow unchecked. That would hide real parse failures and differ from how MessageNano's own methods are declared. Adding throws java.io.IOException to all three signatures is simpler and lets callers see the error. An override may only add a checked exception if the base declaration allows it, and the base probably does. ClientSettings, NameMessage, Detail, FlagsMessage and the other message classes need the same edit. The Parcelable and other call sites into these methods still need a look to confirm they handle IOException. A test should round-trip a SettingsGroup through writeTo and mergeFrom and check that the name survives.